The alarm-clock method notifyToEquip in NewClockActivity names its local byte array CI_SET_ALARM_CLOCK, as if it were a constant, and casts literals that need no cast. This sits badly with the cleanup being done elsewhere and makes the command bytes harder to read. The method should read plainly and send exactly the same bytes to the device.

Right now notifyToEquip builds a six-byte array: 0x23, then 1 or 0 depending on whether flag equals "1", then 1, then week, hour and minute cast to byte. When YundongActivity.mConnected is true it passes the array to putCommand with 2 and shows the success toast. The local is named CI_SET_ALARM_CLOCK, which looks like a static constant, and 0x23 and 1 carry explicit (byte) casts they don't need. In an array initializer, int constants that fit in a byte narrow on their own.

I'll rename the local to bytes and drop the two redundant casts. The casts on the ternary and on week, hour and minute stay, because those are non-constant int expressions. I could have lifted the array into a real static constant, but its contents depend on the method's parameters, so that doesn't fit. The bytes sent stay the same, and so do the connection check, the putCommand call and the toast. This matches the variable renames and redundant-cast removals going into the sibling activities. There's no behaviour to pin down beyond the array contents staying the same.